In the marketplace filter dialog, the "Zbývající podíly" (shares left) range slider does not remember what I picked. When I choose a range, apply it with the "Zobrazit" button and then open the filter again, the slider shows the mirror image of my choice, flipped around the middle of the 0–100 scale, instead of the range I set. The list itself seems to filter correctly, but the reopened dialog misrepresents the active filter. A user who tweaks the slider again from that wrong starting point gets a different filter than intended. The reopened dialog should show exactly the range that was applied.

In `CylalixFilterViewModel`, when the dialog is rebuilt from the stored filter and both `filter.minRemainingPercentage` and `filter.maxRemainingPercentage` are non-null, `sizeRange.value` is set to a `FilterPercentageRangeItem`. Its `start` is the stored minimum and its `end` is the stored maximum, copied straight across. The symptom is a mirrored range on reopen. That tells me the slider and the stored filter count in opposite directions. The stored fields are probably kept in the complementary sense, so the apply path probably writes them as 100 minus the slider values. The restore path doesn't undo that, so it hands the slider the flipped numbers.

The fix belongs in the restore path. It should do the inverse mapping. The new `start` is 100 minus the stored maximum and the new `end` is 100 minus the stored minimum. The bounds swap as well as flip, because mirroring a range reverses which end is lower. I could instead change how the values are stored, so the stored fields match the slider directly. But that would shift what `minRemainingPercentage`/`maxRemainingPercentage` mean for whatever sends them to the server or filters with them, and the filtering itself looks right. So I keep the stored meaning and convert only when filling the dialog. I still need to look at the apply side to confirm it really uses 100 minus the value. If it uses some other transform, this inverse would be wrong.

On edge cases: the restore still happens only when both bounds are present. A filter with only one bound set is left alone, and this change does not touch that. The endpoints map cleanly: 0 becomes 100 and 100 becomes 0. The swap keeps `start` no greater than `end` as long as the stored minimum is no greater than the stored maximum.

The test should drive the real flow in Robolectric. It opens the marketplace with one public Sportka syndicate and opens the filter dialog through the `clearButton`. It expands the "Zbývající podíly" row and taps the `RangeSlider` a third of the way along with down and up `MotionEvent`s. That moves the lower thumb off its default. The test records the slider's `values`, applies with the "Zobrazit" row and waits for the dialog to close. Then it reopens the filter. It must assert that the reopened slider's values equal the recorded ones exactly. An asymmetric pick like a third is important here. A symmetric range would look the same mirrored and would hide the bug.